Presenters trigger feedback sounds with bare numbers such as playSound(1) for success and playSound(4) for errors. A reader cannot tell which sound is meant without looking up the mapping, and a mistyped number goes unnoticed. Every call site should state its sound by name.

In ArriveItemEditPresenter, the success path after a position modification refreshes the view, sets text field 20 to data.position_no, and calls mView.playSound(1) before the success toast. Across the other presenters and callbacks, 1 always comes with success paths and 4 with error or rejection paths. So 1 is the normal cue and 4 the error cue, but nothing in the code says so. I'll reference named constants from com.telvodor.pda2.library.Constants, SOUND_NORMAL and SOUND_ERROR. I'm keeping the int-based playSound signature instead of introducing an enum, so the view interfaces and their implementations don't have to change.

The constants must keep the same values, 1 and 4, or every call site changes sound without any visible error. Each touched file needs the Constants import. Further call sites probably remain elsewhere, and they still need a search. A test should pin SOUND_NORMAL to 1 and SOUND_ERROR to 4, and check that this success path still plays the normal sound.